The help-request list shows the wrong symptoms on some rows: when a request has no entries for a body system, its row can show symptoms from another request. Searching the list can also show the same request twice when the search text matches more than one of its fields. Each row should show only its own symptoms, and each matching request should appear once.

In the row-binding code I read each symptom-list string from the pojo, such as getPsychiarticArrayStr(). When one is non-null, I strip its first and last character into the matching f…ArrayStr field and derive the l…ArrayStr value from it. Those f and l values are probably adapter-level fields shared across rows, and nothing clears them before a row is bound. So when the current pojo has a null list, the field keeps whatever the last bound row put there, and the row displays symptoms that belong to someone else. The simplest fix is to reset all thirteen f…ArrayStr fields to null and all thirteen l…ArrayStr fields to an empty string at the start of each row, before the null-guarded stripping runs. I still need to check that the display code treats null and "" as "nothing to show". A test should bind a row with data, then a row with null lists, and assert the second row shows no symptoms.

In the filter, a pojo is added once if it passes the first check and then added again by the separate getUniId().startsWith(charText) check. A pojo matching both is therefore listed twice. Turning the second check into an else-if keeps the match logic the same but adds each pojo at most once. A test should filter with text that matches both fields and assert the pojo appears only once.